The splash screen opens two asset image streams, splash_bd.png and splash_jb.png, to build its drawables, but it never closes them. Each time the screen is shown, file handles leak. The streams should be closed once the images are decoded, and the splash should look the same as it does now.

In onViewCreated, SplashFragment calls view.context.assets.open for each of the two splash assets. It passes the resulting InputStream straight into Drawable.createFromStream and sets the result on the ImageViews J0 and K0. Nothing holds a reference to either stream afterwards, so neither is ever closed. createFromStream decodes the bitmap eagerly, so the stream is not needed once that call returns.

Kotlin's use block is the simplest fix. It closes the stream after decoding and also when decoding throws, which a bare close() after the call would miss. It is also cleaner than a try/finally in each spot. The return value of createFromStream passes through use unchanged, so setImageDrawable still gets the same drawable, and a null result still behaves as it does now. No other code needs to change. A test would check that both ImageViews still get non-null drawables and, if possible, that each opened asset stream ends up closed.